When a host app registers a chrome listener or a page listener on the H5 WebView screen, the screen crashes with a NullPointerException as soon as a callback fires. This affects JS alert and confirm dialogs, progress updates, page start and finish, load errors, and URL override decisions. Registered listeners should be notified, and the screen should keep working normally afterwards. Where a callback returns a boolean (alert, confirm, URL override), the listener's answer should be the one given to the WebView.

Today every delegation point in the WebChromeClient and WebViewClient subclasses calls the listener and then runs `throw null`, which in Java throws a NullPointerException. A comment on two of them says the path is not expected to be reached. It is reached, though, any time `chromeListener` or `pageListener` is set. So registering a listener crashes the activity on the first alert, confirm, progress tick, page start, page finish, error, or navigation. For the boolean callbacks, the listener's return value is also thrown away.

The fix is to take out each `throw null`. In onJsAlert, onJsConfirm and shouldOverrideUrlLoading I return the listener's result directly. This matters because returning true tells the WebView the dialog or navigation has been handled. I considered returning the super result after notifying the listener. I rejected it because the listener would then have no say, and the super call would also show the default dialog on top of any dialog the listener showed. For onJsAlert and onJsConfirm, a listener that returns true must confirm or cancel the JsResult itself, otherwise the page hangs. That is the listener's job, but worth noting. In onProgressChanged, control now reaches the code after the listener call, including the TrackerAgent call when `DebugFlags.enabled`. In onPageFinished, onPageStarted and onReceivedError, the listener call is the last step, so nothing changes there except that the crash goes away.

Tests should register fake listeners and check several things. Each callback should reach its listener without throwing. The true and false results from alert, confirm and URL override should be passed back as returned. Progress tracking should still run after the listener is notified. With no listener set, behaviour should fall back to super.